The ID info screen always lets users edit the OCR-extracted fields (name, address, birth date, gender, document number, expiry date), whatever the integrator configured. The IdInfo module already carries an editable-OCR setting (isEditableOcr, set through the builder's setEditableOcr), but the screen ignores it. When an integrator turns editing off, the six fields should show the scanned values read-only, so users cannot change what the document scan read. When editing is turned on, the fields should stay editable as they are today.

Today IdInfoActivity.start takes only a Context and launches the activity with no extras. In onCreate the screen builds one form item per OCR value by zipping the repository values with FIELD_TITLES. It fills in each non-null value, and nothing ever stops the user from typing. ModuleScreens routes the IdInfo module with IdInfoActivity.start(context) and so throws the module away, even though IdInfo exposes isEditableOcr. That is where the setting is lost.

The fix is to make start take the IdInfo module, the way SignatureFormActivity and SelfieActivity already do, and to update the ModuleScreens call site. I only need the boolean, so I put it in the Intent under a private extra key rather than trying to pass the whole module. The activity reads it with getBooleanExtra and defaults to false if the extra is missing. Since start always writes the extra, that default should only apply to a launch that bypasses start, and such a launch gets read-only fields. IncodeFormItem has no way to lock its input yet, so I add a setEditable method that sets the EditText's isEnabled. Disabling the field, instead of only making it non-focusable, also gives the usual disabled styling. The values are still read from items[...].text when continue is pressed, so addOcrData still gets the scanned data either way.

The test builds a one-module flow with IdInfo.Builder().setEditableOcr(false). It walks the children of formContainer and asserts that all six inner EditTexts report isEnabled false. The existing test that submits typed values should keep passing, which probably means its IdInfo is built editable. That still needs a look.